Pages that the in-app web screen builds from an HTML string sometimes render wrongly. Text can be cut off or garbled, especially when the markup contains characters such as '%' or '#'. Those strings should display exactly as given, Chinese text included.

Two other behaviours also need to change. When a page asks for the device location, the screen grants it silently without asking the user. The user should see a prompt and decide, and saying no should deny the request. The web view also allows file access, which this screen does not need, so that should be turned off.

When the type extra is "html", the url extra holds raw markup and the activity passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats a non-base64 payload as URL-encoded, so any '%' or '#' in the markup is read as an escape sequence or a fragment. That probably explains the truncated or garbled pages. loadDataWithBaseURL takes the string literally and accepts the charset as its own argument, so I pass a null base URL, "text/html", "UTF-8" and a null history URL. Percent-encoding every caller's HTML would also work, but it is fragile, and the markup comes from several places. The tests for reports, booking and billing currently read the shadow's getLastLoadData. They have to read getLastLoadDataWithBaseURL and still find their expected Chinese text and the AndroidJs.toRegister() hook in the loaded data.

In CustomWebChromeClient, onGeolocationPermissionsShowPrompt calls invoke(s, true, false) right away and then calls super. I am replacing that with an AlertDialog that shows the origin. OK grants the request and Cancel denies it, and both pass false for retain so the choice is not remembered. I am making the dialog non-cancelable so the user has to tap a button and the callback is always invoked. A back-press dismissal could otherwise leave the page's request unanswered. I am dropping the super call so the request is not handled twice. One open point is the case where this fires while the activity is finishing, because show() could fail then. That probably needs a guard later.

Finally, setAllowFileAccess and setAllowFileAccessFromFileURLs both become false. I still need to confirm that no page this activity loads relies on file:// resources. Since HTML strings now load with a null base URL rather than from files, they should not be affected.